ListSelectDialog, the bottom list picker used for choosing photo sources, is written against short, opaque member names: a base class `razerdp.a.c_2`, calls like `bq`/`bs`, a listener overriding `g`, a view holder driven through `a(...)`/`dD(...)`, and animation hooks `uI`/`uJ`. Nobody can tell what these do, and they don't match the public API of the popup and adapter libraries, so the dialog is hard to maintain. I want it written against the libraries' documented names (`BasePopupWindow`, `BaseQuickAdapter`/`BaseViewHolder`) with exactly the same behaviour: no outside-touch dismissal, same list, selection and animations.

Right now the dialog extends `razerdp.a.c_2`. Its init calls `bq(false)` and `bs(true)`, and it computes the 380dp max height through `ApiSigner.util.dip2px`. It attaches a `com.chad.library.a.a.c.a_2` item touch listener that overrides `g(adapter, view, position)`. The adapter's `convert` takes a `com.chad.library.a.a.c_2` holder and calls `a(R.id.tvDesc, item)` and then `dD(R.id.llBottom2Top)`. The show and hide animations come from overrides named `uI` and `uJ`. The code works, but none of these names say what they mean. The existing doc comment even has to explain `uI` and `uJ` in terms of each other.

The cause is that the file targets names that aren't the libraries' readable public API. I'm mapping each one to its meaning. The base class is `BasePopupWindow`. `bq(false)` is `setAllowDismissWhenTouchOutside(false)` and `bs(true)` is `setAllowInterceptTouchEvent(true)`. The listener is `OnItemChildClickListener` with `onSimpleItemChildClick`, taking a `BaseQuickAdapter<*, *>`. The holder is `BaseViewHolder`, using `setText` and then `addOnClickListener`. `uI` is `onCreateShowAnimation` and `uJ` is `onCreateDismissAnimation`. The animation bodies confirm the last pair: `getTranslateVerticalAnimation(1f, 0f, 500)` slides in, and `(0f, 1f, 500)` slides out. I'll reword the doc comment so it talks about show and dismiss instead of the old names.

I could leave the old identifiers and add typealiases or thin wrappers with readable names. That would keep two vocabularies alive and hide the real API. The other callers are moving to the same listener and adapter types anyway: the upload-image fragment and the commission-detail activity switch to `OnItemChildClickListener` and `BaseQuickAdapter`. So using the real names directly is the consistent choice.

The `dip2px` call changes from `ApiSigner.util.dip2px` to `ApiSigner.dip2px`. I still need to confirm that `ApiSigner` exposes `dip2px` at that level, probably as an object or companion member, and that it takes the same context and float arguments. I also need to check that `BaseListAdapter.convert` now declares `BaseViewHolder?`, or the `protected override` won't compile. The same goes for `createPopupById` and `getTranslateVerticalAnimation` still resolving on `BasePopupWindow`.

The behaviour has to stay the same, including the edge cases noted in the comments. A null list leaves `adapter` unset, so the click handler's null check ignores taps and the dialog stays open. When the adapter exists, the position is reported before dismissal, and the dialog closes even when no `onItemSelectListener` is set. Outside taps must still not dismiss it. Keeping the boolean arguments exactly as they are (false for outside dismissal, true for intercepting touches) preserves that. The 380dp cap on `MaxHeightLinearLayoutManager` and the 500 ms durations don't change.

A test should pin down four things. A tap outside the popup leaves it showing. Tapping an item row (`llBottom2Top`) delivers that row's position to the listener and then dismisses the dialog. A dialog built with a null list ignores taps. The show and dismiss animations are vertical translations of 500 ms in opposite directions. A quick check that `tvDesc` shows each string would also catch a wrong mapping of the `setText` call.